CollectionViewModel's two RxJava pipelines call methods named c, b and a on the composite disposable and the streams. These names are unclear, probably don't match the library's public API, and read nothing like the app's other view models. The profile-id and newspaper loads should use the standard RxJava calls, with unchanged threading and cleanup.

The view model has two loads. The profile-id lookup goes through CollectionsLoader.loadProfileId: a.b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), with the subscription passed to disposable.c. The newspaper lookup goes through NewspaperDao.findNewspaper with only .a(mainThread) before subscribing. From the arguments, b is probably the subscribe-side scheduler, a the observe-side one, and c the add to the CompositeDisposable. The new Kotlin view models and repositories use add, subscribeOn and observeOn, and I want this Java class to resolve against the same API.

I map each call one for one and change nothing else. The profile-id load keeps subscribing on io and observing on the main thread. The newspaper load keeps observing on the main thread without a subscribeOn. Whether findNewspaper already runs off the main thread still needs a look, but adding a scheduler would change behaviour, so I leave it. The consumers stay as they are. A test should check that both subscriptions land in the composite, so clearing it disposes them. It should also check that the Loaded or Error resource reaches the LiveData on the main thread.